The logbooks screen talks to the support library (tabs, view pager, fragment manager) and to EventBus through calls with one-letter names like `a()` and `d()`. It also hands its helper listeners an extra `(byte) 0` argument that means nothing. Nobody can tell from the code what registers with the bus, what adds a tab, or what sets up the pager. It also can't be checked against those libraries' documented APIs.

I'd like this screen, and the sibling selection screens that share the pattern, to use the libraries' real, documented method names and plain constructors. The behaviour should stay exactly as it is today.

Today the activity gets its bus from `EventBus.a()`. It subscribes in `onStart` with `eventBus.a(this, false)` and unsubscribes in `onStop` with `eventBus.a(this)`. It builds one tab per `LogbooksType` with `viewTabs.a(viewTabs.a().a(type.titleRes), isDefault)`. It gives the pager an adapter made from `this.d()` and attaches the page listener with `viewPager.a(...)`. Read against the libraries' public APIs, these are `getDefault`, `register`, `unregister`, `addTab(newTab().setText(...), selected)`, `getSupportFragmentManager` and `addOnPageChangeListener`. I intend to call those names directly rather than add wrappers or keep the short names alive behind aliases. A wrapper would just carry the unreadable layer forward.

The `(byte) 0` passed to `RefreshHandler`, `LogbookTabPageListener`, `TabSelectionListener` and `FirstChildAddedListener` carries no information. Why it exists is unclear. I'll construct each of them with just the activity. That means their constructors have to take a single argument, so I need to open each of those classes and adjust them, and make sure nothing else still calls the two-argument form.

The one mapping I want to verify, not assume, is `a(this, false)` becoming `register(this)`. The `false` is most likely the sticky flag, and plain `register` is the non-sticky path. But `SpecieSelectionActivity` removes a sticky `StringHolder`, so sticky events do exist in the app. I should confirm that none of this activity's subscriber methods relies on receiving a sticky event at registration. Where registration sits in the lifecycle stays the same: register after `super.onStart()`, unregister before `super.onStop()`. The same cleanup applies to `FisherySelectionActivity` and `SpecieSelectionActivity`, where the title set through `e().a().a(...)` becomes `getSupportActionBar().setTitle(...)`. Each of FisherySelectionActivity's listeners also needs a constructor that takes the activity.

A test should pin down the following:
- after `onCreate` there are as many tabs as `LogbooksType.values()`, and only the default type's tab is selected
- a pager page change reaches `pageChangeListener`
- a refresh is requested once the views are wired
- the activity receives bus events only between `onStart` and `onStop`